In Color Chips subtraction, zero pairs are added so the second term can be taken away. Today a pair group on the board can still count as visible and be taken even when all its chips are hidden. A group should be takeable only when the group itself and at least one chip in it are showing.

ShapeGroup extends Movable and answers contains() by checking its members. It has no visibility rule of its own, so it probably takes Movable's flag. ChipSplitter now adds the pair group to the ShapeBoard with addShape, not just its two chips, so the board meets the group itself when it looks for something to pick. If the group keeps reporting itself visible after its members are hidden, it could be picked up as an invisible shape. I override isVisible so the group counts only if super.isVisible() is true and some member is visible. An empty group then reads as hidden, which fits its zero-size bounds. I still need to check how the board filters hidden shapes when it hit-tests and draws, to confirm it really goes through isVisible.

I keep the group's own flag as a gate rather than deriving visibility from members alone. Hiding the group directly should still hide it. A test should build a subtraction problem with small terms and drag the first term's chips into the circle. It should then add zero pairs, take the second term away, and check the feedback text. It should also pin down that a group whose members are all hidden cannot be picked.